In the networking helper class, the methods that report device information to the server and fetch the user's visit and message statistics build their request address in a local variable called `updateUrl`. None of these methods has anything to do with updates, so the name misleads anyone reading or debugging them. It looks copied from an update-check routine. Please give the variable a neutral name that describes what it holds, a request URL, and use the same name in all three methods. The requests they send must stay exactly the same.

Today `reportSeverDevicesInfo`, `getXXTJ` and `getBFTJ` each start a string with a fixed endpoint on the portal API. They append query parameters to it with `+=` and pass the result to `new HttpGetNetData(...).execute(...)`. The device report appends the user code, the encoded system version and system, the soft version, network, uuid, machine code and resolution. The two statistics calls append `jid` and `token`. In all three the local holding this URL is `updateUrl`. That suggests a version or update check, which is probably where the pattern was copied from. These methods register a phone and read counters, so the name sends a reader down the wrong path.

The fix is a pure rename of the local in each of the three methods. I'm choosing `urlStr`: it says what the value is without claiming what the request is for, and it fits all three call sites. I considered a name per method, such as one for registration and one for statistics. But the bodies are nearly identical in shape, and one shared name keeps them easy to compare side by side. I'm also not turning the string building into a shared helper or a URL builder. That would touch how each query is put together, and the goal here is readability with no change in behaviour.

The main thing to get right is completeness within each method. Every `+=` line and the final `execute` argument must refer to the renamed variable, or the code won't compile. Because the name is local, nothing outside these methods can depend on it. The literal endpoints, the parameter order, the `URLEncoder.encode` calls, the `.trim()` on the user code and the `HttpGetNetData` constructor arguments must all stay exactly as they are. The try/catch blocks stay too: the device report still prints the stack trace, and the two statistics calls still swallow the exception. Other methods in the class may use the same misleading name. That still needs a look, but I'm limiting this to these three.

Since behaviour is meant to be identical, there is little new to test. If anything is worth pinning down, it is that the URL each method passes to `execute` is character-for-character the same as before for a fixed `PhoneInfo`, username and token. That catches any accidental edit to a literal or parameter while renaming. A clean compile already proves no stale reference to the old name remains.